On the user search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. If it happens while loading more, the page counter also stays advanced, so the next attempt skips a page. Changing the sort or user-type filter also reloads without starting from the first page, which can mix stale paging with the new filter. A failure should stop the spinner, load-more should be retryable, and any filter change should begin a fresh first-page load.

Right now the result handling only does work on the success path, such as updating tab counts via `articleSearchViewModel.updateTabCounts`. When the response isn't successful, nothing tells the `SmartRefreshLayout` (`R.id.sfl_search`) to stop, so the spinner keeps going. I'll add an else branch. On `page == 1` it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`. The decrement assumes the page was incremented before the request went out; that needs a check in the load-more handler, or the counter will drift downward. Passing false marks the attempt as failed instead of completed.

The sort and user filter popups currently call `loadData()` directly. That probably keeps whatever `page` is current and bypasses the layout's refresh state. I'll have both call `onRefresh()` instead, which presumably resets `page` to 1 before loading. I should confirm that.

A test should simulate a failed response on page 1 and on a later page. It should check that the spinner stops and that `page` goes back down after a load-more failure. It should also check that picking a filter after paging requests page 1.